Sheet entries of an external-workbook record now keep their name under a different field. The formula Item class still reads the old field in two places: sheet remapping during copy, and building book and sheet names for display. The code must use the current field so these paths compile and map sheets by name correctly again.

In Item, two paths use the sheet name of an external workbook entry. The first copies a reference between workbooks: it finds the source sheet from srcSupBook.getSupSheet(firstSheet) or getSupSheet(lastSheet), reads its name, and then asks dstSupBook.findSheetIndex for the matching index. The second builds the book and sheet names for a 3D reference: it fills sheetName1, and also fills sheetName2 only when externSheet2 is greater than externSheet1. Both places read the entry's name field. That field is now called sheetName, so I switch all four reads to sheetName. Nothing else here changes. The guards stay as they are, so negative indices still skip the lookup, and a single-sheet range still leaves sheetName2 unset.

This is a plain rename to follow the holder type, not a new accessor. The other renames land alongside it (supBook to workbook, isAddin to addin, loadedBook to book), so I probably should grep for any remaining uses of .name on sup-sheet entries. A test should copy an external 3D reference into a book whose sheets sit in a different order, then check that the reference maps to the correct sheet index and shows the expected sheet names.